The soccer match code uses field names that say nothing about what they hold. A player's ball-possession flag is called inCombat. The private flag that makes a tackle also knock down nearby players is called flanking. The per-player tables are named roles, red, green, blue, reach and reflex. Reading the code or writing tests against it means decoding these names every time, and the match tests reach into these fields directly. The names should describe the football meaning of each value. Behaviour must not change, and the existing match tests must keep passing against the clearer names.

The names are wrong in a way that misleads. Unit.inCombat is commented "Has the ball", and everything that reads it treats it as possession. The MatchCanvas head sprite draws only when the keeper holds the ball. The test helper loose() clears the flag on every player before it sets state 2 and activePlayerIndex to -1. Unit.flanking is described as "Tackle also knocks down nearby units". Combatant holds the tables roles, red, skills, green and blue. Its own comments say roles is the step length and red is shot accuracy. The Unit constructor takes a01..a05 and needs a comment to say they map in a shuffled order: a01 is alertChance, a02 fleeChance, and so on.

The plan is a rename that follows what each value already does. inCombat becomes hasBall and flanking becomes knocksNeighbours. radius becomes stepLength, and velX/velY become wanderX/wanderY. The public speed field becomes shotAccuracy, since that is what it receives. The Combatant tables become stepLength, shotAccuracy, turnChance, attackBonus, reactionTicks and foulChance. In Battlefield, teamRed/teamGreen/teamBlue become levelShotAccuracy/levelTurnChance/levelAttackBonus, and restartKit becomes applyLevel.

I could have kept the constructor signature and only updated the mapping comment. That would leave the shuffled positional mapping, which is the real trap. So I am giving the parameters meaningful names and taking them in the order the constructor assigns them. Both call sites in Battlefield then keep passing the tables in the same order as before, under the new names.

The order is the one real edge case in a rename like this. I have to check that each value still lands in the same field as before. a01 went to alertChance, and the table in that position feeds skill. Likewise a02 feeds turnChance, a03 attackBonus, a04 reactionTicks and a05 foulChance. These are all plain ints, so the compiler will not catch a swap. The team B call after applyLevel needs the same care, since it mixes level-shifted arrays with the Combatant tables. The one-player branch uses the alternative tables and still needs a look so it matches.

Other code has to move with the rename. MatchCanvas reads hasBall for the head sprite. The Battlefield comments about applyLevel need updating. MatchTest uses the public flag throughout. It sets and asserts it in loose(), in the kick-off and dribble tests, in the tackle test, and in the menu-resume test. The tackle test also fetches the private field by reflection with getDeclaredField("flanking"). That string is invisible to the compiler, so it must become "knocksNeighbours" by hand, or the test fails at runtime with NoSuchFieldException. Any other reflective lookups elsewhere in the project probably deserve a search too.

The tests should pin down that behaviour is unchanged. After a kick-off press, the player must no longer have the ball and the ball's velocity must be non-zero. Dribbling must keep hasBall true until FIRE releases it, which leaves activePlayerIndex at -1 and velocityY positive. A tackle by a unit with knocksNeighbours set must move both neighbours to STATE_KICKOFF_MOVE and leave neither tackler with the ball. If these keep passing with only the names changed, the renamed constructor carried each value through correctly, at least for the paths they touch.